The builders for private and group video messages take parameters named saveToDB and extend, and the Javadoc repeats those names. Yet the values go straight into the shared message-request builder as the message type and the message content. Callers reading the signature cannot tell what to pass. The audio builders have the same naming problem. The file also repeats a no-op condition, cmdType == 15 || cmdType == 15, in three places where it works out the file context. I want clearer names and simpler conditions, with no change in behaviour or wire format.

Right now buildVideoPrivateRequest and buildVideoGroupRequest each take five arguments: toId, saveToDB, videoPath, extend and pushContent. The second and fourth go untouched into buildMessageRequest, after the command number and the value 3. That is 17 and 3 for private, 15 and 3 for group. The names hint that the second argument is a flag for saving to the database and the fourth is a loose extension field. A caller writing a video send would pass the wrong thing, or copy whatever the audio builder does. The audio builder calls its own equivalents fid, tid and ext, which is just as unclear.

The fix is a rename. The slots feed the message type and message content of the request, so I'll call them msgType and msgContent, and update the @param tags to match. Java matches arguments by position, so existing call sites compile and behave the same. The types stay String, and I'm not reordering anything. I'll still grep the callers, because anyone who passed a real "save to DB" value based on the old name has been sending the wrong data. That would be a caller bug, separate from this cleanup. For consistency I'll give the audio builders the same names, so all media builders read alike.

The second problem is the context calculation. The JSON restore path and the compression onComplete callback both compute (cmdType == 15 || cmdType == 15) ? 7 : ((cmdType == 17) ? 3 : 0). The upload-category code in transVideo has the same doubled test in its inner branch, giving 17→2, 15→3, else 0. The duplicated comparison does nothing. It reads like a half-finished attempt to cover a second command value, which makes readers wonder whether a case is missing. I'll collapse each one to a single cmdType == 15 test. Nothing in these lines suggests another command number should map there, so I won't guess one. The image message has the same pattern, and I'll simplify it the same way.

I'm deliberately leaving the numbers alone. The comments around the builders mention file context 7 for the group command, yet the group builder passes 3. The restore-path comment says its mapping must match transVideo, but transVideo uses a different table. Settling either of those is a behavioural question. It needs checking against the server and how stored messages are read back, so it doesn't belong in a naming cleanup. Here every result for cmdType 15, 17 and any other value stays exactly as it is.

Edge cases are limited because the logic doesn't change. The early-return paths stay the same. A bad video path, a missing duration, a missing first frame or a nonzero result from buildMessageRequest still give null. updateMediaData still runs only after a successful build. Still, any documentation or wrapper code that shows the old parameter names should be updated.

A test should pin down that a private build passes command 17 and a group build passes 15, and that the second and fourth arguments reach buildMessageRequest unchanged in the type and content positions. It should also cover the context mapping in all three places for cmdType 15, 17 and some other value. That means 7/3/0 in the restore and compression paths and 3/2/0 in transVideo, so a later edit can't quietly change them.